Two problems on the request detail screen. First, when the request's owner opens their own request, the options menu often shows the non-owner menu instead of the edit menu, and it never corrects itself. Second, the WhatsApp contact action builds a broken link whenever the request title contains spaces, ampersands or other special characters. The owner should get the edit menu reliably, and the prefilled chat text should arrive intact.

The menu is chosen in onCreateOptionsMenu by comparing the current FirebaseAuth uid with user?.userId. The user object is only filled in later, by the listener in bindRequestUser. The menu is usually built before that listener fires, so user is still null, the comparison fails, and nav_menu_post_edit is never inflated. Nothing asks the framework to build the menu again. I could delay the menu or build it lazily some other way. Calling invalidateOptionsMenu right after user = loadedUser is the smallest fix, because onCreateOptionsMenu then runs again with the real owner. For non-owners the rebuild is harmless. Recreating a small menu once is cheap, even if the listener fires more than once.

For WhatsApp, msg is passed into the query string as-is, so characters like &, #, spaces or non-ASCII letters break the text parameter or cut it short. Wrapping msg in Uri.encode fixes that. The phone number is digits and is probably fine unencoded. A test should check that a title containing & and spaces comes back whole from the uri's text parameter, and that the edit menu appears once the owner's user record loads.